When the sign-in dialog on the get-up-early screen returns a result, that result goes through an extra callback wrapped around the observer. It should reach the sign-in timestamp handling with the fragment itself, so sign-in records are dispatched against the fragment's own view model.

Today, when the observed flag changes, the fragment shows `SignInDialogFragment` and subscribes to its result with `SignInDialogResultCallback(this)`. Inside the anonymous observer, `this` is the observer, not the fragment. `SignInTimestampAction` then expects a `GetUpEarlyFragment.SignInHandler` and digs the fragment out through `fragment.fragment` before it calls `obtainViewModel()`. That is two layers of indirection just to reach the fragment.

I will subscribe `SignInTimestampAction` directly as the `onNext` handler and pass `this@GetUpEarlyFragment` explicitly, so the labelled receiver makes it clear which object is meant. The action's constructor changes to take `GetUpEarlyFragment` and uses it as the parent. I am also dropping the safe call on `reason.subscribe`. Before I do, I need to confirm that `reason` is really non-null. `SignInDialogResultCallback` and `SignInHandler` are probably now unused, so I should check that and remove them. A test should confirm that a dialog result calls the fragment's view model and registers the subscription through `addDisposable`.